The sticker panel in the photo editor has several reliability problems. Cursors are left open when the custom-sticker query path adds only the icon, and when reading a picked image's path an exception can skip closing the cursor. A failed sticker bitmap load should clearly yield nothing. When the fragment's view is recreated, tab layout rules and spacing are not re-applied, and stale tab layouts linger. Online sticker groups append file paths to the shared list from a background thread, which can race with the UI. These should all behave correctly so the panel doesn't leak resources or corrupt its lists.

Several small issues sit in this fragment. In the bitmap loader the catch for Exception or OutOfMemoryError is empty, so the method falls through and returns stickerBitmap, which may be null or partially set. I want an explicit return null there so a failure means no bitmap. In the custom sticker loading, one branch adds the "" icon entry but never closes the cursor it just checked, so I close it in that branch. When reading the picked image path from cursor c, an exception from moveToFirst, getColumnIndex or getString would skip c.close(). Wrapping the read in try/finally guarantees closure while keeping imagePath for the file-size check that follows.

The view lifecycle is the subtler part. firstLoad is static and the comment says it resets in onDestroy, so the rules and spacing added under the firstLoad check run once per fragment life. When only the view is destroyed and recreated, firstLoad stays false and tabLayouts still holds old layouts from the dead view, so the new view is built with no spacing applied and the list references detached layouts. In the teardown block that nulls rootView I clear tabLayouts and set firstLoad back to true, so each new view gets its setup once. The comment then has to say the reset happens in both onDestroyView and onDestroy. I should check that nothing reads tabLayouts after that teardown.

For online groups, the background loop currently adds paths straight into stickerFiles, which the adapter may read on the UI thread. I collect them into a local final list and do addAll inside the runOnUiThread runnable, so the shared list only changes on the UI thread, just before the adapter swap. Worth testing: recreating the view then showing correct tab spacing, cursor counts not leaking, and stickerFiles containing each group's files exactly once.